The upgrade screen still calls the network-check and toast helpers from the shared mobile utility package, while the rest of the app is moving to its own util package under com.renvivex.cc.util. The screen should use the app's own helpers, and should still compile against the dismiss-listener contract of the upgrade dialog. Behaviour must not change: the same offline, upgrading and wrong-data messages appear in the same situations, and closing the dialog still closes the screen.

Today UpgradeActivity imports NetworkUtils and ToastUtils from com.renvivex.mobile.util. In upgradeNow it checks connectivity with NetworkUtils.checkNetWork. If the device is offline it shows the network-exception string. Otherwise it shows the upgrading string with a third argument of 0 and then picks the Bugly path or the MengYou download service from mUpdateChannel. The install helper near the bottom shows common_tip_wrong_data through ToastUtils when the data is bad. The app already has NetworkUtil in com.renvivex.cc.util, and that class is also being moved off the mobile ToastUtils. I'll point this activity at NetworkUtil and the cc ToastUtil.

The cc ToastUtil has to offer the two overloads this activity uses: showMessage with a context and a resource id, and one that also takes the extra int. I still need to check that. NetworkUtil.checkNetworkAndShowErrorToast would fold the offline branch into one call with the same string. I'll keep the explicit if/else anyway so the swap is purely mechanical and the channel logic beside it stays as it is. The onDismiss override currently takes a nullable DialogInterface. UpgradeDialogFragment.OnDismissListener probably declares a non-null parameter, so the override should match it; that is worth confirming. Since the body only calls finish(), tightening the type is harmless.

Other places in the module probably still import the mobile helpers, and those need the same treatment. A test should cover three things: offline shows the network message and starts no download, online shows the upgrading message, and the dialog's dismiss finishes the activity.